This panel still uses the old names for several shared pieces that are being renamed across the codebase. It builds its port key from the old component-type and icon constants, calls the old argument-check helper, sizes table columns with the old column method, compares against the short sync-mode constant names, and answers range events through the old callback name. It has to move to the new names like the other configuration panels. Otherwise it stops compiling, or its rate field stops reacting to edits. Behaviour should stay exactly the same: same key, same null checks, same column sizes, same group enabling.

Right now the panel builds PORT_TYPE_KEY from ComponentTypes.AUX_PORT_SETTINGS and ComponentIcons.PORT_SETTINGS. It guards setPortModel, addOption and select with ArgumentChecks.checkNotNull. After hiding column 4, it sizes columns 0, 1, 3 and 4 with configureColumn, using 0/5 for the first two and 70/5 for the last two. It enables asyncGroup or syncGroup only when the panel is active and the model's current item is SyncMode.ASYNC or SyncMode.SYNC. The rate field listener forwards a RangeEvent to handleAction through a method called handleEvent. Each of these names is being renamed in the shared code. The key constants become CertificateKeys and BindingTypes, the helper becomes Preconditions, the column call becomes setColumnLayout, the enum constants become ASYNCHRONOUS and SYNCHRONOUS, and the range callback becomes onRangeChanged.

I'll rename at each call site rather than keep old aliases around. Aliases would leave two spellings of the same thing, and the other panels, such as AlarmPortsPanel and IpAddressingPanel, are switching to setColumnLayout and onRangeChanged directly. Every argument stays the same: the column indexes and sizes, the key parts, and the values passed to the null checks. The enum comparisons still use == on constants, so the enabling logic keeps its meaning.

The risky part is the range callback. If the listener type renames its method and this class keeps handleEvent, the result is probably a compile error. It could also be a silent non-override if the listener extends an adapter, and then rate edits would never reach handleAction. I'll check how the listener is declared. addOption passes two values to the null check, so I also need to confirm that Preconditions.checkNotNull accepts several arguments the way the old helper did. I'll leave select's behaviour for unregistered values alone, since the comment there describes it.

Any remaining references in this file and its neighbours still need a sweep, because a missed ASYNC or configureColumn won't compile. A test should pin down four things. A RangeEvent from the rate field still reaches handleAction. asyncGroup and syncGroup enable only for their matching mode while active. Null arguments to setPortModel, addOption and select are still rejected. The port key stays equal to a key built from AUX_PORT_SETTINGS and PORT_SETTINGS.